The result screen's count-up animation doesn't show the count it claims to. While the match percentage and the previous-rate percentage climb, the progress bars and their "%" labels often repeat a later number several times and skip the ones in between, instead of ticking through each step. The same count-up code appears in several places in this screen and in the other matching and test screens. Each displayed step should show the value that step reached, so the bar and label advance one by one. The final displayed value and the stored points and rate must stay as they are now.

Each count-up here runs on a background thread. It increments a field, correctCount or previousRateProgress, in a while loop toward targetPercent or previousProgressScore. After each increment it posts an anonymous Runnable to mainHandler or progressHandler, and that Runnable updates the bar and the percentage text. The Runnable doesn't keep the number from the moment it was posted. It reads the field again whenever the handler gets around to running it. If the worker thread gets a few increments ahead of the UI thread, several queued Runnables all read the same, newer value. The label then jumps and repeats instead of counting. The last Runnable is posted after the last increment, so the final screen is right. Only the steps along the way are wrong.

The fix I want is to take a snapshot of the counter right after each increment into a final local: shownCorrectCount and shownPreviousRateProgress. The Runnable uses that local for setProgress and setText. Each posted step is then tied to its own value, whatever the timing. Making the fields volatile wouldn't help, because the problem is when the value is read, not whether it is visible to the other thread. Posting only one update at the end would remove the animation entirely. Rebuilding the animation around delayed posts from the UI thread would be a much larger change for the same result. A final local also fits the anonymous-class style already in use.

I'll leave savePointsPreference and saveSuccessRate alone. The existing comment says both saves run on every step and that the stored points and rate end at the final correctCount. They probably read the fields themselves, so an early step may write a value later than its own. The last write still lands on the final count, so what gets stored stays the same. Moving the saves onto the snapshot isn't part of this task.

This file has three places with the same pair of loops, and all six need the same treatment. The same pattern exists in GermanMatchingFragment, MatchTestFragment and MatchingFragment, with score, points and scorePoints counters. Those files also have comments saying the runnable reads the field when it runs, and in GermanMatchingFragment and MatchTestFragment that it can repeat values. Those comments have to be rewritten to say each step shows the value it reached. The other count-up screens probably share the pattern and still need a look.

For edge cases: when the counter already meets or exceeds its target, the loop body never runs, nothing is posted, and that stays the same. The loop bounds and the comparisons don't change, so the end value doesn't either. A test should hold the main looper paused while the worker finishes, then drain the queue. It should check that the progress values set on the bar go up by exactly one from the starting value to the target, with no repeats. It should also check that the final label and the stored points and rate equal the end value.